The XMPP connection wrapper in the chat service cannot be built or exercised against the real Smack, jxmpp and AndroidX broadcast libraries. Its JID, localpart and string-utility calls, its caught exception type and its broadcast call use unclear names that do not match those libraries' public APIs. The checked exceptions it declares also do not cover what connecting and logging in can throw. I want the class to use the libraries' own types and methods, so the service can connect, register, send and receive end to end. Incoming messages must still reach the app as the RECV_MSG broadcast with "from" and "msg" extras.

Today the class stores its connection settings in `configure`, connects and logs in (or registers an account) in `connectAndLogin`, and sends chat messages in `sendMessage`. It turns incoming chat messages into a local broadcast in `newIncomingMessage`. The logic reads fine, but nearly every place it touches the jxmpp or broadcast APIs uses a name whose meaning is unclear. Examples are `s.c.b.c` as a caught exception, `s.c.a.i.b.b(...)` to build a localpart, `s.c.c.c.b(...)` and `s.c.c.c.e(...)` as string helpers, `s.c.a.c` as the sender type, and `broadcastManager.c(intent)`. None of these line up with the documented library surfaces. The surrounding service now holds a real AndroidX `LocalBroadcastManager`, so the call site here has to match it as well.

Each odd name maps onto a public API I can identify from how it is used. The exception thrown by `setXmppDomain` and by localpart parsing is `XmppStringprepException`. The localpart passed to `AccountManager.createAccount` comes from `Localpart.from`. The step that completes a bare user name with the server domain is `XmppStringUtils.completeJidFrom`, with the domain string unchanged and a null resource. The chat target is an `EntityBareJid` built with `JidCreate.entityBareFrom`. The listener signature of `IncomingChatMessageListener` takes an `EntityBareJid`, and the sender's localpart comes from `XmppStringUtils.parseLocalpart` on its bare string. The broadcast goes out through `sendBroadcast`. I keep every behavior the comments describe. The rewritten `to` feeds both the log line and the chat. A null body still goes into the intent. A localpart parse failure still leaves `entity` null before `createAccount`.

The throws clauses need widening too. `connectAndLogin` and `sendMessage` currently declare only four specific `SmackException` subclasses. Smack's `connect`, `login` and `createAccount` declare the broader `SmackException`, `IOException` and `XMPPException`. I could catch and swallow those inside, but that would hide failures the service's tasks may want to log. So I declare `SmackException, IOException, XMPPException` and let callers decide. Interrupts are already handled inside `connectAndLogin`, since it returns false after one, so `InterruptedException` stays out of the signature. I still need to check that the task classes calling these two methods catch the wider set.

There are a few edge cases. `completeJidFrom` with a null resource yields a bare JID, which is what `entityBareFrom` expects. If `to` already contains a domain, I expect it to be kept, but that is worth confirming. `parseLocalpart` on the bare sender string returns only the user part, which is what the app puts in the "from" extra. The user name is lowercased in `connect`, so the receiver sees a lowercased id. `sendMessage` still ignores the result of `connectAndLogin`, and I leave that as it is.

Outside this class, `XmppService` switches to `LocalBroadcastManager` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. It also listens for a DELETE_ACCT action, quits its handler thread safely, and reads the user through `ChatKit.InstanceHolder`. Other places that send local broadcasts move to the same manager. The service's test reads `xmppConnection.connection` and `commandReceiver` directly, so those fields have to stay reachable from it.

A Robolectric test should pin down the round trip. It starts a service for a freshly named user, waits until that connection is authenticated, and then stops that service from taking commands in this process. It then starts a second user and broadcasts SEND_MSG with "hello" to the first user. The test should assert that a RECV_MSG broadcast arrives whose "from" is the sender's id in lower case and whose "msg" is "hello". That covers registration, JID completion, chat creation, localpart extraction and the broadcast call in one pass. It needs the XMPP host from the stubs script running.